Today the mod's settings pages (the siege map, miners widget and general settings) register their options, but a player has no way to open them in game. There should be a key, P, that opens one screen listing every page's groups and options, each shown with its current value. Clicking a flag's value should flip the setting directly. Without this, the settings can only be changed from code.

At the moment the client initializer registers SiegeMapSetting, MinersWidgetSetting and SettingsPage and then drops them. BlockEntityBatch.Screen exists, but it is only a bare titled screen with nothing drawn on it. FlagElement is a plain ElementModel, so it shows nothing and takes no clicks. I plan to keep the list of pages and bind a "settings" hotkey to P through HotkeyRegistry.CallbackRegistry and EventBus. The hotkey builds one OptionGroup per page, using OptionGroupBuilder with provideSetting, and submits a BlockEntityBatch. The screen lays the groups out in a column of text sprites with the setting's element beside each entry. Clicks go to that column first through the screen mouse events, the same way the HUD widgets get them, rather than through a separate widget system. FlagElement becomes a Sprite that prints its value, flips on click and fires a ClickEvent. That event is probably how the delegate learns of the change, but I still need to check it. It also takes the matching release.

In the settings test I want to pin down three things. Pressing P shows a screen whose groups equal the three pages built in order. A click just after the "siegeHideMap" label turns the flag on. A later frame shows the label highlighted. Because this is shared global state, the finally block has to reset the flag through its FlagDelegate, close the screen and run one more host step, so that other tests are not affected.